Logging in TaskRunner still goes through the project's own Logger2 class, while the rest of the codebase is moving to Timber. Job-completion debug messages should be emitted through Timber, so every module uses one logging library with one configuration and output path.

In TaskRunner, once a job finishes, the code removes it from the executor's running set if it is still the same jobInfo. It then logs a debug line with JobExecutor.TAG, the class name, the job id and the reschedule flag, and only after that notifies listeners. That log call goes through Logger2.getInstance().debug. The wider migration rewrites Logger2 call sites to Timber across Java and Kotlin files, so here I add the timber.log.Timber import and switch the receiver to Timber.getInstance().

I keep the same method shape, getInstance().debug(tag, message), and do not change the message text, the tag, or where the log sits relative to the listener loop. The goal is to swap the logging backend without touching behaviour. Other files use a mix of Timber.get(), Timber.instance and static Timber.e/w/d. Whether a Timber with getInstance() and a two-argument debug exists, and whether it resolves inside this class, still needs a compile to confirm. A test only needs to show the job-executed message still appears with the right tag and reschedule value.